Several parameters across the codebase have awkward names, such as `context2`, `context1` and `paramValue`, which read poorly and hide what they hold. These should be renamed to plain descriptive names like `context` and `value`, with behaviour left exactly as it is, so the code is easier to read and maintain.

In LoginUtils, `buildPraiseData` takes `context2` and passes it to `SetPreferences.getPraisedKeys`. The public `login` method also takes `context2`, stores it in the `context` field, and its javadoc tag says `@param context2`. The numeric suffix adds nothing. I'm renaming each parameter to `context` and updating the javadoc tag so it matches. This is a pure rename, so behaviour does not change. The one trap is shadowing: in `login`, the assignment must read `this.context = context`. Without the qualifier the parameter would just be assigned to itself and the field would never be set. `buildPraiseData` is static, so it has no field to clash with.

The same cleanup applies in DropDownListView's `init` and `loadAttributes`, where `init` also needs `this.context`. It also applies to the `LoadState` enum constructor, where the parameter and the field are both named `value`. Other files probably need the same treatment, and each rename with a matching field should be checked for the `this.` qualifier. No new test is needed. The existing login flow should still work, and in particular the `context` field should be populated after `login`.